The factory in FactoryFunction treats every index other than 0 as a request for a TeamDaoImpl, so the football bet tips screen cannot get its presenter through it. A dedicated index is needed that builds the bet tips presenter from the fragment, so that screen is wired up correctly.

Today FactoryFunction switches on an index. Index 0 builds a binding, and the else branch casts the captured object to OscoreDatabase_Impl and builds a TeamDaoImpl from it. Any new kind of object routed through this factory falls into that else branch and fails the cast. The bet tips screen captures a FootballBetTipsFragment, not a database, so it needs its own case. I am adding branch 1, which casts captured to FootballBetTipsFragment and hands it to BetTipsPresenterFactory.create. I am keeping that as a separate arm rather than folding it into the else arm with a type check, because each index already stands for one fixed captured type.

The comment on the else arm has to say "other than 0 and 1" now. Before this goes in, I still need to check whether any existing caller passes index 1 and expects a TeamDaoImpl, since that caller would now get a presenter. The code that asks for index 1 with the fragment is probably in another file and must match this index. A test should check three things: index 1 with a FootballBetTipsFragment returns the presenter, index 0 still returns the binding, and other indices still build a TeamDaoImpl.